The static field that check classes such as ContextCheck use to hold a recent result is named lastResult. Callers reuse it as a time-limited cache, but the name hides that. Rename it so the caching role is clear wherever activities read or write it.

In this activity's contextCheck block, the code reads ContextCheck.lastResult when contextCheckTime is not -1 and contextCheckTime plus 2028 is at least SystemClock.elapsedRealtime(). Otherwise it calls ContextCheck.run(baseContext, seed), stores the result in lastResult, and stamps ContextCheck.lastRunTime. The field is really a cached value that is served while fresh, and "lastResult" reads like a plain history slot. I rename it to cachedResult. Adding an accessor would add indirection, and a rename keeps the read-or-refresh pattern exactly as it is. Behaviour does not change.

The field is static, so every reader and writer has to move at the same time. That includes CheckoutActivity and CouponActivity, and the same-named fields on NamedCheck and FlagCheck, for consistency. I leave the timestamp reference untouched. This file uses lastRunTime while the others use lastCheckTime, which probably deserves a separate look. Beyond a clean build, a test should confirm that a fresh stored result is reused and that a stale one triggers a new run and store.